During a trip in restitution mode, the rider can open the pickup map from the navigation dashboard and choose a return station. Today that choice goes nowhere: back on the home screen the ride has no destination and shows no route. The station picked on the map should become the ride's destination, with its address resolved and the remaining distance and time shown, so the rider is guided to where the scooter has to be returned.

The navigation dashboard already opens the pickup map with restitution and already-in-trip extras plus the trip id, and the existing restitution test checks those extras. Nothing handles the result, though. When the rider taps choose on the pickup card, the map returns RESULT_OK with the chosen Pickup under "extra_pickup", and the dashboard fragment drops it. So HomeViewModel never receives a destination, no direction is computed, and nav_textViewRemaining stays empty.

I plan to override onActivityResult in NavigationDashboardFragment. It only acts when the request code is 124 and the result is OK, and it reads the serializable Pickup from the extras. The destination screen needs a place as well as a station, so I resolve the pickup's location with Geocoder.getPlace on Dispatchers.IO inside viewLifecycleOwner's lifecycleScope. Then I navigate with navigateSafe to the existing destination action, passing Destination(address, pickup). This reuses the normal destination flow, so the route and the remaining distance come from the same code as any other chosen place, with no separate path to keep in sync. The callback is deprecated, so it needs the usual suppression. The registerForActivityResult API would be cleaner, but the launch side still uses request code 124. Cancellations and any other request code fall through untouched.

The test extends the restitution scenario. It builds PickupActivity from the intent the home screen fired, moves the rider, taps pickupChoose, and feeds the activity's result back to home. It should pin down three things: the destination's pickup id is "station-1", the geocoded address is "1 Rue de Rivoli, 75001 Paris", and the remaining text reads "0.1 km · 0 min".